The order domain entities use mismatched names for the same ideas. One type has `orderNumber` and another `number`. Status is spread across `status`, `orderStatus`, `colorStatus` and `codeStatus`. Evaluations are called `estimate` in some places. For a plain order, the total price coming from the network ends up in a field called `shippingPrice`. We are aligning the domain models on one vocabulary so order details, the go-order screens and the cart shown as an order can share code. The network-to-domain mappers must fill the aligned fields correctly, and an order's total must land where a total belongs.

The repository mappers turn the network models into domain entities using named arguments. `OrderCreationResponseNM` becomes `OrderCreation(orderId)`. `GoOrderItemNM` and `GoOrderNM` fill `datetimeCreate` and `estimate`. `StatusNM` becomes `Status(statusCode, color, description)`, and `ProgressNM` becomes `Progress(statusName, progressStepDescription, progressStep)`. `OrderNM` and `OrderDetailsResponseNM` fill `orderNumber`, `status`, `orderStatus`, `colorStatus`, `codeStatus` and `estimate`. The names drifted per class, so the same concept has three spellings. The cart-as-order conversion and the presenters have to special-case each one.

The worst case is in `OrderNM.toDomainModel`. It passes `BigDecimal(totalPrice.toString())` to the `shippingPrice` parameter. The value is the order total, but the field says shipping. Anything reading it would show a total as a delivery cost, or would have to know about the mislabel. Once `Order` carries `totalPrice`, the same conversion belongs in `totalPrice`, and the value finally matches its name.

The domain classes are being renamed alongside this file, so here I only retarget each named argument to the new parameter name. I considered keeping the old names on the domain side and adding aliases. But the new cart-to-`OrderInfo` mapping already speaks the new vocabulary: `number`, `statusName`, `statusType`, `statusColor`, `statusCode`, `evaluation`. Two parallel sets of names would keep the confusion alive. The mapping is otherwise one-to-one.

The new names are not identical across types, and I have to follow each constructor rather than guess. `Order` and `OrderDetails` take `estimation`, while `GoOrder`, `GoOrderItem` and `OrderInfo` take `evaluation`. On `Order` the dates are `datetimeShipping` and `datetimeCreate`. `OrderDetails` keeps `datetimeCreate` but takes `shippingDateTime`. The go-order types use `dateTimeCreate` and `dateTimeShipping`. `Progress` becomes `status`, `statusDescription` and `progress`. `Status` becomes `code`, `color` and `name`. With named arguments, a parameter name that does not exist fails compilation, but two values of the same type assigned to each other's names would still compile. The one real value move is the total price.

The fallbacks and source fields stay exactly as they are. Null status names still become "". A null status code still becomes 0. A missing go-order creation time still falls back to `LocalDateTime.now()`. Missing estimation types still map to `OrderEstimationType.NONE`, and a null item list on order details still becomes an empty list. `shippingPrice` on `OrderDetails` keeps its own optional conversion from the network `shippingPrice`. That distinguishes it from `totalPrice` on the same type, which is why the `Order` mislabel needs fixing.

Every reader of the renamed properties has to follow: the order detail presenter, the domain model, the list adapters and any formatters. The compiler will point at those call sites, but each one that used `Order.shippingPrice` needs a look. It really wanted the total and should now read `totalPrice`. Tests should map an `OrderNM` with a known total and check that the value appears in `totalPrice`. They should check that status name, code, color and type land in the matching status fields, and that null status name and code still yield "" and 0. For `GoOrderItemNM`, `StatusNM` and `ProgressNM`, a test should confirm each value reaches the renamed property, so a future swap of description and name is caught.